Clicking the risk event hyperlink in an execution log row does not reliably open the related risk event: the row's event value is not a usable primary key for the iba_riskevent form. Clicking should open the correct risk event bill in view mode.

Right now the hyperlink handler reads FIELD_EVENT from the clicked row and passes that value directly to billShowParameter.setPkId before opening the iba_riskevent form. That value is probably not the event's id, or is not always filled in, so the form opens on the wrong record or on none. The row also carries an "eventbillno" value, and bill numbers identify risk events reliably. So I will read that value for the clicked row, look up the event's id with QueryServiceHelper.queryOne on iba_riskevent, filtering FIELD_EVENT_BILLNO equal to the bill number, and pass that id as the primary key.

If no event matches the bill number, queryOne returns null. In that case I set the pk id to null instead of throwing. I still need to check how the form behaves with a null pk, and whether FIELD_EVENT_BILLNO names the right field on iba_riskevent. A test should check that clicking a row opens the event with the matching bill number, and that a bill number with no match causes no exception.